On the discipline, hygiene, news and message list pages, a pull-down refresh or a date change clears the backing list but leaves the old rows on screen until new data arrives. Stale entries stay visible, and can be tapped, while the reload is in flight. While a refresh is pending, the list should show nothing. The tests should confirm this for each page.

On these pages the refresh handlers, such as onPullDownToRefresh in DisciplinePage and HygienePage and the date-picker path, call clear() on the item list, reset page to 1 and fire the request. They never tell the adapter about the clear. The ListView keeps drawing the rows it already had until the response comes back and the adapter is notified then. SchoolNewsPage, MessageStudentPage and HygienePage's onActivityResult have the same gap. The fix is to call adapter.notifyDataSetChanged() immediately after each clear(). I could instead null out or swap the adapter, but the pages already mutate one list behind one adapter, so notifying in place is the smallest consistent change.

In the tests, a plain pull(list, false) only checks the final row count. I'll replace it, or add a step, with shownWhilePulled, which probably pulls down and counts the visible rows carrying a given text view id, such as disciplineName_tv. The assertion is that this count is 0. Then waitFor confirms the reload restores 10 rows, and paging still works after that.